The method on Expression that returns derivatives along every coordinate of the space, out-of-plane ones included, as one more index is called "divergence". It is not a divergence; it is a spatial gradient. The misleading name confuses anyone reading the flux and weak-form code in PhysicsVariableBuilder. The operation should carry a name that says what it computes.

On Expression, divergence(SpaceDim) simply calls derivatives over space.getCoordNames() with the prefix "d". It returns one derivative per coordinate, including the out-of-plane coordinates, appended as a new index. That is a gradient over the full space. PhysicsVariableBuilder calls it in two places. In both, when sdim is below cs.getNSDims() the code takes gradient(cs), and otherwise it takes this full-space variant. In one place it is applied to the test function alone. In the other it is applied to formVar and to its test function, and the results feed the flux. Reading "divergence" there suggests a reduction that never happens.

I am renaming the method to spatialGradient and updating the doc comment. The method body is untouched, so the terms built in these branches do not change. The call sites in PhysicsVariableBuilder move to the new name. Any other callers of divergence elsewhere in the project still need a look, because the old name goes away. A test should pin down that spatialGradient produces the same entries and dimensions that divergence did, including the out-of-plane derivatives.